QueryOptions no longer compiles. It still builds on the old select descriptor and its options type, while the statement hierarchy has moved to SelectStatement and a shared StatementFactory. It should sit on the new select class again and keep its source and target references.

Today QueryOptions extends SelectDescriptor and takes a StatementOptions in both constructors. SourceBase now takes a StatementFactory, and the new SelectStatement is the SELECT class. Its full constructor takes one FROM TableRef and a SelectItemList<JoinClause> for joins, not a list of source tables and a list of target tables. So I rebase QueryOptions on SelectStatement and switch both constructors to StatementFactory. In the super call I pass the source reference as the FROM value and an empty join list in place of the target tables. The target reference stays in QueryOptions' own targetTable field and is no longer handed to the parent.

I pass an empty join list, not null, because hasJoins() checks both the list and joinCriteria. Any joinCriteria the caller supplies still makes hasJoins() report true. I still need to check three things. The sourceTable name in the super call must resolve to a constructor argument, since it cannot be the instance field. SourceReference must be usable where TableRef is expected. The empty constructor relies on copyFrom filling the statement. A test should build a QueryOptions from a source reference and assert that getTableName() matches it. It should also assert that hasJoins() is false when there is no join criterion.